The playlist manager reads and writes its saved status through SharedPreferences using a bare numeric mode of 0. A comment has to explain that this means private mode. Readers should be able to see the access mode directly in the code, and both the read and the write should state it the same way.

In this class, readStatus and setStatus both open the preferences file "com.example.player.Audio468824.PlaylistManager" with mode 0. The readStatus comment explains that 0 is Context.MODE_PRIVATE and that the two calls have to agree. The magic number is the only problem. Behaviour is fine, since 0 is the value of MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places. Then the part of the comment that decodes the number no longer says anything useful and can go. I'll keep the rule that the name and mode must match setStatus, because that still matters.

Nothing changes at runtime: the same file is opened with the same mode, and any status already stored will still be read back. Context needs to be imported or otherwise reachable in this file. It probably already is, but I should check. The other PlaylistManager variants use a literal 0 in the same way and should get the same edit. No new test is required. An existing round trip, where setStatus writes a value and readStatus returns it, should still pass.